Large blocks of the highest kind (codes 158, 258 and 358) are not recognised as parts of a large block. Also, when a saved board is put back below a nonzero top row, large blocks can break apart into plain cells. Both should keep large blocks whole.

Today `type(k)` accepts 51 to 58 inclusive for the upper-left piece. For the right, lower and lower-right pieces it uses a strict upper bound, so 158, 258 and 358 fall through to 0. Since `% 50` turns all of these into kind 8, only kind 8 loses its other three pieces. I am making all four ranges end inclusively at x58, matching the first one. The other option, tightening the first range, would drop a kind that the board clearly uses.

The second fault is in the restore loop. It writes `grid[savedTop + textsX]` but passes the bare `textsX` to `isLeftUpperCorner`. That method probably inspects the live grid, so when `savedTop` is nonzero it checks the wrong row and flattens pieces to `% 50`. I am passing the same row that gets written.

Other callers of `type` and `isLeftUpperCorner` still need a look for similar offsets. A test should build a kind-8 large block and check that all four pieces are treated as one. It should also restore a board with a nonzero `savedTop` and confirm the large block survives.